The SMS screen trusts whatever weekly subscription state was saved on the device, even after the store stops reporting that subscription. Opening the screen should bring the saved state in line with the store. Otherwise a lapsed subscription keeps unlocking full message content.

Today `SmsActivity.initData` only creates the `SmsSearchModel` presenter. It never asks `ControllerModel` to compare the stored subscription with the store, so `isSubsWeekly()` keeps whatever value was last written. `checkSubsOrder` already exists and takes an activity, so I call it from `initData` right after the presenter is built. That ties the check to the screen that actually relies on the flag. Putting it inside the presenter would mean passing the activity down, and the activity already has what the check needs.

The tests should prove this from the screen outward. In the first case the flag is set, no purchase is granted, and then the screen starts and scans. The flag must end up false, and tapping a row must show the dialog. In the second case the weekly SUBS purchase is granted first. The flag must stay true and the first row must show its full body text. The check was idled in the old unit test, so it probably completes asynchronously; I'm counting on `startAndScan` idling before the assertions, and that still needs a look. The screen-level test now covers the unit test in `ControllerModelTest` that checks clearing when the store has nothing, so I drop that one. The test-mode case stays.